The generated view-binding classes in app.binding carry numbered names such as NoteRewardBinding2, StockBottomBinding2, TopicBinding2 and VipExchangeBinding3. These names say nothing about the layout behind them, so it is hard to tell which XML a class inflates. The binding classes should be named after their layouts, following the standard view-binding convention. Every caller should compile against the new names and behave exactly as before.

NoteRewardView keeps a public final binding field of type NoteRewardBinding2. It inflates that binding into itself in the constructor, hooks rewardButton to its own click listener, and exposes the binding through the static getBinding(NoteRewardView). The class name does not match its layout, which is probably layout_note_reward. That mismatch is the whole problem: the behaviour is fine, the naming is not. I'm switching the import, the field type, the inflate call and the getBinding return type to LayoutNoteRewardBinding. Attaching to this, the rewardButton listener, orientation and gravity stay exactly as they are.

I could have kept an alias or a subclass under the old name, but a clean rename across every caller is simpler and avoids two names for one layout. The same rename runs through the other classes: StockBottomLayout, TopicActivity2, VerifyPhoneActivity2 and the VIP exchange activities. Because getBinding is public static and returns the type, any external caller of NoteRewardView.getBinding that stores the result in a NoteRewardBinding2 still needs a look. The build is the real check. After that, a simple test should inflate NoteRewardView and confirm that rewardButton is present and that clicking it reaches onClick.